When a GOAL graphical editor is closed without saving, its unsaved edits stay in the shared editing domain. Reopening the same screen then shows the discarded changes instead of what is on disk. Closing without saving should throw those edits away, so the next reader sees the saved file again.

The editor works on a resource held in the workspace's shared editing domain (WorkspaceUtils.getEditingDomain()). Its widget mappings live in a separate .iml resource, which DALFileLocatorService finds for the edited file. When the editor closes dirty, nothing resets either resource. Both stay loaded with the unsaved state, and the next editor or any other reader of the domain gets that stale in-memory model. Reverting through the command stack would not be enough, because anything changed outside it would survive. Unloading both resources is simpler: the domain then reloads them from disk on the next access.

I override dispose. Only when isDirty() is true, I unload the editor's resource and also the .iml resource found through ResourceUtils.getResource. The .iml may be missing, so that unload is skipped when it is null. I look up the .iml before unloading, then call super.dispose(). A clean close leaves both resources loaded, since they already match disk. It still needs a look whether other open editors share these resources and would be affected by the unload.

The UI test should reopen the screen after a palette button was saved and then deleted without saving. It checks that the BUTTON is back.